When Start is pressed and the log file cannot be opened, the logger control panel should look exactly as it did before the click. Today the failure path restores some buttons to assumed values and leaves Resume forced off. The panel should reflect the real state after a failed start.

On the "start" command, actionPerformed first disables Start, enables Stop and Pause, and disables Resume. Only then does it call updatePreferences and openStream. If dataStream is still null, it hard-codes Start on and Stop and Pause off, then returns. Resume stays disabled whatever it was before. The restore is also a guess at the earlier state rather than the earlier state itself. I could add Resume to that fallback block, but that would just add another guess and repeat the button logic.

Instead I will call updatePreferences and openStream first. If the stream is null, I return without touching any button. The four-button update then happens only on success. Preferences are still saved before opening, so the chosen name is remembered even when opening fails. loggingStartTime is still set only after a successful open.

A test should force openStream to fail and check that all four buttons keep their enabled state from before the click. On success, the buttons should end up as before: Start off, Stop on, Pause on, Resume off.